The home screen's animator update listener doesn't compile. Its fallback branch reaches into Material's text-field dropdown end-icon delegate, which is package-private. I want the app's own animation kinds to build and run unchanged, without depending on Material's internal classes.

Today the switch in HomeAnimatorListener.onAnimationUpdate handles the app's own kinds, including the one that hides flToday. Its default branch casts the target to DropdownMenuEndIconDelegate and sets the animated float as the alpha of endIconView. That class and its field are package-private in com.google.android.material.textfield, so this file can't compile from the app's package. As far as I can tell, no app code builds a listener of that kind, so the branch probably serves only Material's own use. I could reach the field through reflection, or put a helper in Material's package. Both tie the app to library internals.

Instead I'll lift the branch unchanged into a separate holder kept out of the build, and drop the import. An unmatched kind then falls through the switch and does nothing, instead of risking a ClassCastException. FocusChangeHandler and TouchListener carry the same kind of Material branches and need the same treatment. The test is that the build succeeds and that the existing kinds, such as hiding flToday, still behave as before.